Alarm handling in the Robolectric tests is duplicated. Push tests get their alarm and fire helpers from the push test support class. Contacts, auth and news-feed tests each carry their own code to find or fire a scheduled alarm by action. One shared place for these helpers keeps the tests consistent and easier to maintain.

Today this debug test statically imports `alarm` and `fire` from `PushTestSupport`. Other tests do the same job their own way. `ContactsTestSupport.fireAlarm` scans the shadow `AlarmManager` for a matching intent action, cancels the alarm, broadcasts the intent and then idles. `ReloginPeriodicRunnerTest` has a private `loginAlarm()` lookup, and `NewsFeedActivityTabTest` has its own `newsAlarm()`. These helpers have nothing to do with push, so they belong in `BelugaTestSupport`, next to `app`, `get` and `idleUntil`.

I am moving `alarm` and `fire` there. Every caller then uses `alarm(ACTION)` to get a `ScheduledAlarm`, or null when none matches, and `fire(...)` or the alarm's `operation` to deliver it. Here only the import source changes, and `recordRequests` stays in `PushTestSupport`. The other callers need their local helpers deleted and their imports repointed. The contacts fire path checks only the action, and the news lookup also guards against a null `operation`. The shared `alarm` lookup probably needs that same guard. The existing tests then act as the check that every alarm is still found and fired.